The banner module's download callback uses meaningless parameter names such as `s`, `v` and `v1`. A reader has to look up the `HttpCallback` interface to learn that these hold a progress position, a total and a failure reason. The names should say what each value is, and behaviour must stay exactly the same.

In `BannerModule`, the anonymous `HttpCallback` passed to `HttpClient.getInstance().Get` overrides `progress(float v, float v1)` with an empty body. It also overrides `failed(String s)`, which builds a `JSONObject` with status false, data null and msg set to `s`, then calls `callback.invoke` with it. The single-letter names hide the meaning. `progress` looks like current and total, so I rename to `current` and `total`. The string passed to `failed` is the failure message, so `reason` fits.

This is a pure rename. Java override matching ignores parameter names, so the signatures still satisfy the interface. The only use inside `failed` is the `msg` entry, and that reference changes with it. The empty `progress` body stays empty. Other modules are getting the same kind of tidy-up, and this file needs nothing else. A test should check that a failed download still calls the callback with status false, null data and the same msg text.